The download listener on the loading screen is hard to read and maintain. It is written against types and callbacks with short, unclear names, such as c_2, g_2 and c.c.a.i.l.b_2, and methods named b, c, f, n, p and so on. It is hard to tell which callback is task start, task end, progress or info-ready. The rest of the download code is moving onto the okdownload library, so this listener should use that library's named listener API. Behaviour must stay the same: the same logging, the same progress scaling, and error-layout handling on connect.

Today `createDownloadListener` in `LoadActivity` returns a `c.c.a.a_2` built from an anonymous `c.c.a.i.l.b_2`. Each callback carries a short, unclear name. `b` logs task start. `c` takes a cause, an exception and a `g_2` and handles task end. `f` receives the current offset and computes the percent. `n` receives a `c.c.a.i.d.c_2` info object, stops the refresh animation, hides the network error layout, clears its click handler, and reads `info.j()` into `totalLength` and `info.k()` for the log line. The rest are connect and fetch hooks that only log or do nothing. The only way to tell them apart is by argument shape and the Chinese log comments.

The download classes in `app.download2` now import `DownloadTask`, `BreakpointInfo`, `EndCause` and `ResumeFailedCause` from `com.liulishuo.okdownload`. `StatusUtil` asks `OkDownload.with().breakpointStore()` instead of its own manager. The imports of `app.download2.c_2` and `app.download2.g_2` at the top of this activity are left over from the old layer. This listener should speak the same library API. The ordinal markers in the logs (1 taskStart, 2 infoReady, 8 taskEnd) already show the intended mapping.

The plan is to return a `DownloadListener` backed by `DownloadListener4WithSpeed`, and to rename each override by its role. `b` becomes `taskStart`, `c` becomes `taskEnd` with `EndCause` and `SpeedCalculator`, and `f` becomes `progress`. `n` becomes `infoReady` with `BreakpointInfo` and `Listener4SpeedAssistExtend.Listener4SpeedModel`. The others map to `connectStart`, `connectTrialEnd`, `connectEnd`, `connectTrialStart`, `fetchStart`, `progressBlock` and `fetchEnd`. The accessors move from `j()`/`k()` to `getTotalLength()`/`getTotalOffset()`. The speed-aware base class fits better than a plain listener, because the old signatures already carried a speed object on progress and end. The bodies stay as they are, so logging, the 99-scaled percent and the error-layout reset behave as before.

The library's speed listener probably also declares a per-block end callback that the old set did not override. So I add an empty `blockEnd(DownloadTask, int, BlockInfo, SpeedCalculator)`. Otherwise the anonymous class won't compile. I need to check that each old single-letter method maps to exactly one new name with matching parameters. An overload with the wrong name would only compile as a new method if `@Override` were missing, but every method here carries it. Odd names such as `l` versus `connectTrialStart` are easy to swap by mistake. The argument lists (a header map only, versus a response code plus headers) are how I tell them apart.

Edge cases stay as they were. `totalLength` is a field of each fresh listener, so it starts at 0 per attempt. The comment insists it is set in `infoReady` before `progress` divides by it. That ordering comes from the library's callback order and I don't touch it. `taskEnd` still calls `cause.name()` and null-checks the exception before reading its message. Everything else in the file that touched the old types also needs a look: where the listener is passed to the task, and anything using `c_2` directly. Other screens that use `app.download2` probably need the same treatment, and that is in progress in the sibling files.

A test should check the mapping, not just compilation. Drive the listener in library order: taskStart, infoReady with a `BreakpointInfo` of known total length and offset, several `progress` calls, then `taskEnd` with a completed cause. Assert that the error layout is hidden and unclickable after `infoReady`. Assert that the progress percent tracks currentOffset/totalLength scaled to 99 and does not reach 100 before unzip. Assert that the end path runs for both a completed cause and an error cause carrying an exception.